Link items in a channel come back from the server with a URL plus a title and a preview image. Today the client keeps only the URL and drops the other two, so we cannot show a proper preview card with a heading and thumbnail. Please keep title and image when link items are parsed and when they are serialized back out. Missing or null values must still parse without errors.

The Link adapter for ChannelLinkItem registers one option name, "url". It reads that as a nullable string, skips every other key through the default branch, and builds ChannelLinkItem.Link from the URL alone. The writer emits only "url". So whatever the server sends as "title" or "image" is thrown away. A round trip through write and read also loses them, which matters if these objects are cached or passed between components as JSON.

I'll extend the options to "url", "title", "image" and read the new fields the same way url is read. A null token is consumed with nextNull and leaves the local as null, and anything else goes through nextString. Option indices 1 and 2 have to follow the order in Options.of exactly, or values will land in the wrong field. Unknown keys still go to the skip branch, so extra server fields keep parsing. The constructor call becomes Link(url, title, image). That depends on the Link class having a three-argument constructor and getTitle/getImage accessors, which I still need to check or add there. The writer then emits the two new names next to url. Writing a null value for a missing title or image is consistent with how url is written.

Tests should cover four cases. All three fields present. Title and image absent. Title and image explicitly null. An unknown key in between. A write-then-read round trip should reproduce the same Link.